The folder and file menu code names things misleadingly, which makes it harder to read and maintain. The FolderMenuListener field called `activity` actually holds a PdfListAdapter. FolderRenameDialog stores that listener as `fileMenu`. Its positive button is kept in a variable called `buttonNeutral`. These names should say what they hold. Rename, delete and move must keep behaving exactly as they do now.

FolderMenuListener keeps a `public final PdfListAdapter activity` and passes it to PdfListAdapter's static helpers (`getItems`, `getContext`, `isNotCurrentFolder`, `getListener`). Anyone reading `menuHandler.activity.notifyDataSetChanged()` in the delete-confirm listener would expect an Activity, but the object is the list adapter. I'll rename the field and the constructor parameter to `adapter`. Since the field is public, every place that reads it has to follow: this confirm listener's `onClick`, which uses it for the lookup, the folder check, `FileUtils.deleteDirectory` or `File.delete`, the list removal and `notifyDataSetChanged`, and also FolderRenameClickListener. Other readers of the field probably exist, and the compiler will point them out.

While I'm there, FolderRenameDialog's `fileMenu` becomes `menuListener` to match its type. The local `buttonNeutral` becomes `buttonPositive`, because it is fetched with `AlertDialog.BUTTON_POSITIVE`. I'm only renaming. I'm not pulling the repeated `getItems(...).get(position)` calls into locals here, so any behaviour change stays out of this work. A failed `deleteDirectory` still leaves the row in the list, and the rename flow still refreshes the cache before renaming. No new tests are needed beyond the existing delete and rename flows compiling and working as before. A quick manual check that deleting a file and deleting a folder both remove the row would confirm nothing shifted.